Several screens build and show the counting progress dialog by hand: screenshot cleaning and restoring, and file deleting and restoring. Each builds the same dialog and looks it up again to update it. That copied setup should live in one place, so every screen gets the same dialog behaviour and any later fix to it applies everywhere.

In IndexedRunnable, the screenshot recycle bin case fills a ProgressDialogFragment.Parameter by hand. It sets the message from R.string.restoring, max to value, and indeterminate to false only when value is above 0. It sets the id to LIST_ID, wraps the parameter in a Bundle under "parameter", and shows the dialog with the tag "restore_screenshots_progress_dialog". The same sequence exists in the screenshot cleaner runnable and in FileRecycleBinActivity's private helper, and the find-by-tag-then-setCurrentProgress update is copied as well.

I am adding two static helpers on ProgressDialogFragment, showCounting and updateProgress, each taking a FragmentActivity. The Parameter and its bundle key then stay inside the fragment. I prefer this to promoting FileRecycleBinActivity's helper, because the runnables only hold a cast activity. In this file the call passes the same message, value, LIST_ID and tag, and the android.os.Bundle import is no longer needed. The max ≤ 0 case must stay indeterminate. A test should show the same tag and a determinate max when the count is positive, and a spinner when it is zero. It should also check that updating with a missing tag does nothing.